The Mastered tab of the word book still drives its deck picker popup through its own deck list adapter, even though the Learnt tab now uses the shared deck adapter with a plain item-click listener. The word-list type enum, the word list adapter's package and the base fragment's contract have also moved on, so the Mastered tab falls out of step with the rest of the word book. It should build against the current code and pick decks the same way Learnt does. The popup should look and behave as before, the row click should close it and record the same analytics event, and a missing deck list should still count as zero decks.

Right now `MasteredFragment` builds its deck popup with `DeckListAdapter`. It passes the activity, the deck list, the current theme and `WordListType.maseter`, and it listens through `DeckSelectListener.onDeckSelected(pos)`. That callback dismisses the popup and fires the "clickFallibilityDeckItem" event. The request bundle puts `"etcTag"` from `WordListType.maseter.getValue()`. `WordListAdapter` is imported from the `views.adapter` package. `isItemSelectable` and `onItemSelected` carry `@Override`.

`LearntFragment` already moves to `DeckAdapter`. Its constructor takes (activity, list, theme) with no list type, and it is wired through `setOnItemClickListener` and `OnItemClickListener.onItemClick(int)`. It also reads the tag with `getTag()`. The other word book fragments drop `@Override` on the tab and item hooks, probably because the base fragment no longer declares them. So I'll point Mastered at the same adapter and listener names, and read the etc tag through `getTag()`. I'll import `WordListAdapter` from the `views.adapters` package, and drop `@Override` on the two item methods. I'd rather share one adapter than keep a Mastered-only variant alive. That variant's only real difference is the `WordListType` argument, and the shared adapter doesn't take one, so the list type has to be settled somewhere else. I should check that the popup rows don't lose any type-specific styling because of that. The listener body doesn't change at all; only its interface and method name do.

There are two edge cases. First, the code comment says a null `deckList` goes to the adapter as it is, with `deckCount` already treating null as zero. I need to confirm that `DeckAdapter` also tolerates a null list in `getCount` and `getView`, or that popup would crash where it used to work. Second, `getTag()` has to return the same integer that `getValue()` did for `maseter`, because the loader filters on `"etcTag"`. If it differs, the Mastered tab would quietly load the wrong words. If the base fragment no longer declares those two methods, nothing calls them through a supertype any more, so I should make sure no caller relies on that dispatch.

A test should open the Mastered deck popup with a null deck list, a normal list and an empty list, and check that it renders without errors. It should check that tapping a row calls `onItemClick` with the right position, dismisses the popup and logs "clickFallibilityDeckItem". It should also assert that the bundle from `buildRequestBundle` carries the Mastered etc tag value the loader expects.